In the shopping cart list, the selling-price line can show a discounted price on items that have no discount. This happens when a row view is recycled from an earlier discounted item. Items without a discount should show no leftover discount text.

The binding adapter `sellingPriceText` only writes to the TextView when `orderItemData.orderItem.discountValue > 0`. It then sets the text from `R.string.product_price_discount` plus some styling. When there is no discount it does nothing at all, and the existing comment admits that a recycled view keeps whatever an earlier item set. RecyclerView rebinds views rather than creating new ones, so a non-discounted item can show a stale discounted price.

The simplest fix is an else branch that clears the text to an empty string, and updating the comment to match. That keeps the discounted path untouched. The old comment also mentions color, and the discounted branch may set styling that is probably left stale too. Whether color needs a reset still needs a look. A test should bind a discounted item and then a non-discounted item to the same view, and assert that the text ends up empty. A discount value of exactly zero should also clear the text.